The doctor-info presenter in the image module, and the presenters and API code around it, use unclear short names like `f_2`, `c(...)`, `a(...)` and `e(...)` where the standard RxJava, Retrofit and EventBus names belong. That makes the code hard to read, review and maintain. Each of these should be written with the real library API, and fetching doctor info and posting the finished event should keep working as before.

Today `DocInfoPresenter` holds `request` as an `f_2`. It subscribes to `getPlatDocInfo` through `a(new ErrorObserver())`. In `release()` it calls `c(b.a.g.a_2.a())` and then nulls the field. When the fetch ends it posts `MsgEvent(130)` through `EventBus.getDefault().e(...)`. None of these names say what they do. I'm mapping them to `Observable`, `subscribe`, `unsubscribeOn(Schedulers.io())` and `postSticky`. The same mapping goes into `WorkspacePresenter`, `OssImageManager`, `CommonApiService` (`@POST`/`@Body`) and `CommonApiRepository` (`map`), so the types agree across the module. The rest of the project still needs a look for the same pattern.

I'm keeping behaviour as close as I can rather than redesigning anything. `release()` still only calls `unsubscribeOn` and drops the field. That returns a new `Observable` and disposes nothing, which is worth a follow-up. Choosing `postSticky` means a page that registers after the fetch finishes still receives event 130. A test should pin that down, along with `onNext` handling a `PlatDocBean` and `release()` being safe when `request` is null.